In the two-panel layout, deleting or moving the open letter from the panel forwards the result straight to the edit handling while the panel's own call is still running, and that result can close the panel. When the panel does close, the undo for the edit is lost: nothing offers it. It should behave like the standalone read-mail screen, where closing after an edit hands the undo to the list, so the user can still reverse it.

Today onDialogResult in TwoPanelActivity calls super, then, if isEntityActionResult holds, calls onEditResult synchronously. That runs inside the panel fragment's own call. Since the edit can remove the mail view fragment, doing it inline tears the panel down under its caller. I want to post the handling to the main looper with a Handler so it runs after the panel's call returns. Before posting, I record whether a panel is present via hasMailViewFragment. Once onEditResult has run, if a panel was there before and hasMailViewFragment is now false, the panel closed because of this edit. In that case the undo has to go to the list, as the read-mail screen does. I register the data manager's undo controller with DetachableRegistryImpl.from(this), put the key into the intent as "extra_undo", and pass it to dispatchUndoIntent.

I am choosing the same extra and registry path the read-mail screen probably uses over inventing a new callback, so the list needs no new code to accept it. Edge cases: if there was no panel to begin with, or the panel survives the edit, no undo intent is sent. The data intent is mutated with putExtra, which seems acceptable since it is only consumed here, but that still needs a look. A test should check three things: onEditResult no longer runs synchronously, a closing panel produces exactly one undo dispatch carrying extra_undo, and a surviving panel produces none.